The rating screen's code has picked up lint warnings and confusing naming. Each of the two places that build the per-item rating rows declares a transaction id local that is never read. The rating value lives in a variable whose name suggests a geographic coordinate, not a star rating. The button-background branches compare the SDK level against a bare number. The result is warnings and code that is hard to read and easy to get wrong. I want this cleaned up in both places, with the screen behaving exactly as it does now.

Right now the screen has two nearly identical blocks. One runs on first load and one runs inside a later callback. Each walks navItems, makes a Payment for every NavItem and fills its fields from the item. transactionDetailId goes to name, productId to email, productRate to both phone and zip, productRateDate to address, productRateComment to city. Each block also reads item.transactionId into a local called transactionId, and as far as I can tell nothing in the loop reads it. Each block keeps productRate in a local named langitudeRating. That local seeds phone and zip and is later passed to Float.parseFloat to set the initial value of the AppCompatRatingBar.

The dead local is the source of the unused-variable warning. I'll drop it in both blocks. Reading a public field has no side effects, so removing the read changes nothing at runtime. Before I delete it, I'll check each loop body once more to confirm no later line or anonymous listener refers to transactionId.

The name langitudeRating reads like "longitude" and hides what the value is: the rating saved earlier for that product. I'll call it savedRating. The name matters most where it feeds the rating bar, because that is where a reader has to see it as the stored rating, not the one the user is about to pick in onRatingChanged. The rename has to hit every use in both blocks: the declaration, the two assignments and the parseFloat call. A missed use fails to compile, so I can't leave one behind by mistake.

The background code compares Build.VERSION.SDK_INT against a literal 16 to decide between setBackgroundDrawable and setBackground. Build.VERSION_CODES.JELLY_BEAN is 16, so using the named constant keeps the comparison exactly the same while making its purpose obvious. There are four of these checks: the enabled and disabled branches, in each of the two blocks. All four should change together so the blocks stay in step. I considered pulling the duplicated branch into one helper that sets the background for a given drawable. That would cut more repetition, but it reshapes the code and widens a change meant only to clear warnings, so I'll keep the structure as it is. Separately, getApplicationContext().getDrawable is itself limited to newer API levels. Whether that fits the project's minimum SDK needs its own look; this cleanup doesn't touch it.

Edge cases are few because the behaviour doesn't move. productRate still goes through Float.parseFloat unchanged, so an empty or non-numeric value acts as it did before. The expired against maxExpired comparison, which decides whether btnSubmitRating is enabled, stays as it is. Both blocks also keep updating payments through payments.set(index, payment).

A test should pin down that behaviour. For a list of NavItems, each built Payment should carry the same values as before, with phone and zip equal to productRate. Each rating bar should start at the parsed productRate, and the submit button should be enabled with the primary background when expired is at or below maxExpired, and disabled with the grey one otherwise. Running this on both the first-load path and the callback path checks that the rename and the constant swap landed the same way in both blocks.